The view helpers only offer dp conversion as plain functions, visibility only through the `isVisibility` property, and toasts only as a `String` extension. New game screens in both Java and Kotlin want the more familiar call forms: `3.dpToPx()`, `view.setVisible(flag)` and `showToast(text)`. These should behave exactly like the existing helpers.

Today dpToPx and dpToPxFloat are top-level functions taking the value, isVisibility is a View extension property that compares visibility to View.VISIBLE and hides with GONE, and showToast exists only as String.showToast calling CenterToast.show. I want thin wrappers that delegate to these, not new logic, so every form gives the same result. That means Int.dpToPx and Float.dpToPxFloat calling the existing functions, View.setVisible/isVisible going through isVisibility, and a top-level showToast(text).

The catch is JVM signatures. The extension Int.dpToPx() compiles to a static dpToPx(int), which clashes with the existing dpToPx(dp: Int). The same goes for the Float pair. A top-level showToast(String) clashes with String.showToast(). So each of those three new functions needs an @JvmName, and Java callers must use those names. A test should check that both forms of each helper agree and that setVisible(false) ends in GONE.